The shared Glide helper class in the common util package is called `ImageLoader2`. The name is unclear and says nothing about its role as a set of static image-loading wrappers. It should be renamed to `ImageLoadUtils` so callers read clearly. Behaviour at every call site must stay exactly as it is.

The helper is a final class of static wrappers over Glide. It fills in defaults and skips placeholder or error resources when given 0. It is named `ImageLoader2`, and the "2" tells a reader nothing. Since callers across many modules must use the name directly, I'm renaming the class itself to `ImageLoadUtils`. A deprecated alias or typealias would leave two names in circulation, so I'm not adding one. The method names (`load`, `intoTarget`, `loadWithPlaceholder`, `loadWithListener` and the others) keep their signatures, so every caller changes only its import and the qualifier.

In `ScaleImageView` that means the import and the single `load(context, url, this)` call inside the `AndroidView` factory. The existing note still holds: the image loads once in the factory and does not reload on a url change. That is out of scope here. Other files that use the class, in both Java and Kotlin, need the same edit, and I still need to search the project for any leftover references to the old name. No behaviour changes, so the real check is that everything compiles.